The search tab can't be tested end to end against a fake backend, because the test server only serves settings. Tests need to script JSON answers for other API paths, such as search and offer loading, and see which requests the app made.

Today SettingsServer starts a local HttpServer on 127.0.0.1 with an ephemeral port and points the app's base URL at it. It has one handler, which answers the settings JSON with 200, or 500 when `failing` is set. Any other path the app calls gets nothing useful, so a UI test of the search tab cannot run. I could write a separate server rule per backend area, but the base URL is set once for the whole app, so I am extending this rule. I am adding a mutable `answers` map keyed by request path and a catch-all "/" context. The JDK server picks the longest matching context prefix, so the existing settings handler keeps its path.

The new handler looks up the path, not the query. It records the full URI, query included, in the same `requests` list, so tests can assert parameters such as the joined offer ids. Unknown paths get 404 with length -1 and no body, so unscripted calls like filters or histogram fail cleanly instead of hanging. The map is not synchronized. That is probably fine, because tests fill it before launching the activity. The search tab test should pin both search calls and the `ids` query parameter.